Several problems show up on the order detail screen. When loading the detail fails because there is no network, the "network failed" toast appears but the progress dialog never goes away. When an order has no freight price, the price field says there is no cargo description instead of no freight, and the screen can crash. After the pickup code is verified, the pickup button hides but the arrival button does not reliably appear. The driver should be able to continue to the next step.

In the detail load's post-execute branch, a null `xiangqing_map` only shows the `R.string.wangluo` toast. The `pdialog` dismissal sits at the end of the else branch, guarded by `pdialog != null && pdialog.isShowing()`. The failure path never reaches it. An explicit `pdialog.dismiss()` in the null branch makes sure the spinner closes when offline. Parsing `getreturn` on a null map is impossible, so that branch is the only place to do it.

`TransportPrice` is read twice. The `price_tv` text already handles null, but its fallback string is the cargo-description placeholder, which was probably copied from another field. It should say there is no freight ("暂无运费"). The field assignment later calls `getMap.get("TransportPrice").toString()` with no null check. It will throw for orders that have no quote yet. I'll default it to an empty string rather than the display text, because the value probably gets passed on elsewhere and a placeholder would leak into it.

On "验证成功" for the pickup code, the handler hides `btn_shouhuo` and enables `btn_daohuo` but never makes it visible. If the layout or an earlier status starts it hidden, the user has nowhere to go next. I'll set it VISIBLE as well as enabled. The test should assert that `btn_daohuo` is shown right after a successful pickup-code check.